The color-binding code that pushes a picked color set into the player's state holder is hard to read and maintain. Every update goes through one-letter calls like `b(...)` and `a(...)` on the observable fields. From the call site you cannot tell which is an immediate set and which is a deferred post. I want these calls to read as ordinary, self-describing value updates. Behaviour must stay exactly as it is: the same source-to-target color mapping, null for zero colors, and the current handling of the song title and the hint color.

Right now the binder takes a colorBean and writes about twenty fields of the state object. Each color target gets `nonZeroToInteger` of one fixed source getter, through a method called `b`. The exception is the secondary color, which gets `toAlphaOrNull` of the background color. The song name goes through a different method, `a`, with the raw title. The extra data field is only written when `getHintColor()` is non-zero, so a zero hint keeps whatever was there before. The comments around this already state the contract: a zero source pushes null, and extraData is the one field that does not get overwritten.

The problem is purely legibility. `b` and `a` say nothing about timing or threading. From how they are used, `b` is probably the synchronous set and `a` is probably the asynchronous post. The title is the only thing routed differently, which fits a post. Readers have to guess that, and the same guess has to be made in the view model and the color-picking helper that write into the same kind of state. I want the calls to use the standard names, `setValue` and `postValue`, so the intent is visible where the call is made.

I am choosing a straight one-to-one rename, `b` to `setValue` and `a` to `postValue`, over something more ambitious. The code hints at two such options. One is to collapse the repeated `nonZeroToInteger` calls into a table. The other is to switch everything to a single update style. Either would change more than the naming. Turning the title into a synchronous set, or the colors into posts, would change when observers see values and in what order relative to each other. So the mapping stays untouched, including the pairings that look odd, like primary color from `getFadeAlpha()` and alpha value from `getIconColor()`. The comment says each target always takes the given source, so I preserve that rather than "fix" it here.

Edge cases to keep intact: a zero source still produces null through `nonZeroToInteger`, and a zero background still produces null for the secondary color through `toAlphaOrNull`. The guard on `getHintColor() != 0` must remain around the extra data update. `setValue` is probably main-thread only, so this method presumably runs on the main thread already, as the old `b` calls did. I should confirm the caller's thread before relying on that.

This is not a one-file job. The view model that owns the player data needs the same rename for its playing, preparing, song and no-songs fields, and its base class generics and receiver callback are being adjusted alongside. The color-picking helper writes cover bitmap and progress color, and other views use helper names like `updateValue` and `setValueSafely`. I need to sweep the remaining call sites across the project, including any `b(...)` that still lives in the color helper. I also need to check that each renamed method really has the same semantics as the one it replaces.

A test should build a colorBean with distinct non-zero values and assert each state field receives its specific source. A second case should use all zeros and expect nulls, with the extra data keeping its previous value. Another check should confirm the secondary color is the alpha-adjusted background. The song title should reach `getSongName()` after the posted update is delivered.